Each call site that attaches the session to a request has to cast the result of putSession back to the request type it passed in. This happens in this activity and in several login and open-service screens. The casts are noise, and they hide type mismatches until runtime. Callers should get the same request type back without writing a cast, so the call sites read cleanly and the compiler checks them.

Today setPwd, openPermission and queryPermission each build a request, such as RequestBindMobile, RequestRenewService or RequestUserServicePkgs. They pass it through putSession and downcast the return value. That means putSession probably returns a common base request type today, so every caller has to restate a type it already knows. The same casts appear in the other open activities, in BrokerLoginLogic_Impl and in AccountUtils.putSession callers. I make putSession, and the AccountUtils variant it likely delegates to, generic in the request type, so it returns the same type it receives. Then the casts can go everywhere. The other option is to keep the base return type and just accept the casts, but that leaves the compiler blind to a wrong cast.

The behaviour of the method body should stay the same; only its signature changes. Callers that still cast will compile, perhaps with a redundant-cast warning. Any call that passes a base-typed variable will now get the base type back, which is fine. A test should confirm that putSession returns the same instance it was given, with the session filled in, and that the project builds with the casts gone.